The appearances pager no longer matches the appearance repository it depends on. It still calls the repository's old names for the total count, for the end-of-paging hook and for the stored link's two values, so it fails to build against the current contract. Paging must again use the shared count, send each page's stored cache headers, and clear the repository cache once every page has loaded.

Right now loadAllPages reads the total through count(), runs onPagingCompleted() in doOnComplete, and loadPage passes link?.position and link?.title into searchAppearances. The repository contract now offers getCount(), clearCache(), and a link whose primary and secondary fields carry the cache headers. So I am switching the pager to those names and rewriting the comments: the stored link supplies cache headers, not position and title, and what gets skipped on error is the cache clearing. In AppearancesClearer, clearCache() now sits inside Completable.fromAction, so it is probably a plain call and not a Completable. That means calling it directly inside doOnComplete actually runs it, and I do not need a separate completion hook.

The rest keeps the same behaviour. The count is read once before paging starts. concatMap loads one page at a time, in order, while PageFeeder pushes the next page into the BehaviorSubject. A missing link sends both headers as null, and an error on any page fails the Completable, so the cache is not cleared. Tests should check four things: clearCache runs exactly once after the last page, it never runs after a page error, searchAppearances receives the link's primary and secondary values (or two nulls), and getCount is called only once.